The static flag in EasySDKWrapper that records a successful player login is called isNeedGameAutomaticLoginIn. The name suggests the opposite of what the flag means, and that misleads anyone reading the automatic-login check. The flag should get a name that matches what it tracks. Behaviour must stay the same.

The flag is set to true in the client login-success handler, right after sdkUid is stored. handleGameAutomaticLoginIn reads it: it calls SdkMgr.getInst().ntLogin() only when the channel allows automatic login and the flag is not true. So the flag really means "a player has already logged in," not "the game needs automatic login." That makes the condition `allowAutomaticLoginIn && true != isNeedGameAutomaticLoginIn` look backwards. Renaming it to playerLoggedIn makes the guard read correctly. I am keeping the `true !=` comparison and the assignment exactly as they are, so this is a rename only and behaviour does not change.

The test automaticLoginOnlyOnItsChannelsAndOnlyBeforeALogin resets the field by reflection using its name as a string. The compiler will not catch a rename there, so that test has to switch to "playerLoggedIn". It should still show that automatic login fires only on allowed channels and only before a login. While I am in the test, I can also inline the leftover js() local in the account-switch test and drop the unused List import.